The two memory trackers are configured from the wrong feature parameter groups. MemoryMonitor takes its event list size from the general memory params, while PeriodicMemoryTracker takes its list size and snapshot interval from the trim-memory params. So tuning one group remotely changes the other tracker, and the snapshot interval does not follow the setting meant for it. Each tracker should read its values from its own group: the trim-memory params for MemoryMonitor's list size, the memory params for the lite tracker's list size and interval.

Right now provideMemoryEventsTracker sizes MemoryMonitor's BoundedList from getMemoryAnalyticsParams().getMaxEventsArraySize(). provideMemoryEventsTrackerLite reads both getMaxMemoryEventsArraySize() and getSnapshotCreateIntervalInSec() from getTrimMemoryAnalyticsParams(). The two sources are swapped. The trim-memory params are the ones that hold the plain list size. The memory params hold the snapshot interval and the memory-events list size. Because of the swap, each tracker follows the other's configuration.

The fix is to point each factory at the right group and keep the getter it already calls. MemoryMonitor reads getTrimMemoryAnalyticsParams().getMaxEventsArraySize(). PeriodicMemoryTracker reads getMaxMemoryEventsArraySize() and getSnapshotCreateIntervalInSec() from getMemoryAnalyticsParams(). I also need to check that those param classes really expose these getters, and fix them wherever they don't. I will leave provideMemoryEventsCollector on the low-memory params. The lite factory still reads AppFeatures once for each value. The comments must change with the code, because they currently describe the wrong groups. The interval stays in seconds, and the list size is still cast from long to int.

One edge case is a group whose defaults were never meant for the other tracker. After the swap, a list size of zero or an unusually small interval could show up if the defaults in the target group were tuned for the other consumer. That is worth checking before release. A test should give every params group distinct values. It should then assert that MemoryMonitor's BoundedList capacity matches the trim-memory value, and that PeriodicMemoryTracker's capacity and interval match the memory params. That way a future swap fails loudly.